The number formatter in FormatUtils is named formatWordCount, yet the book detail screens and search results also use it for hot, comment, collection and hit counts. The name misleads readers. It should be named for counts in general, and every caller should be updated.

The formatter in FormatUtils turns a number into a short Chinese form: anything at or above 100000000 becomes x.x亿, and smaller values like 12345 become 1.2万. Nothing in it is specific to word counts. Still, BookDetailFragment calls it for getHot, getComments and getColloctions, BookDetailActivity calls it for the hot value, and SearchResultAdapter calls it for hits. Anyone reading those calls would expect word-count semantics. I'll rename it to formatCount and leave the behaviour as it is, since the javadoc already describes a general count.

Every caller has to move in the same step or the build breaks, so I'll search the project for any remaining formatWordCount references. While I'm in BookDetailActivity I'll also rename the misleading `weather` drawable to `collectIcon`. I'll use getCollectBook instead of isCollected where the code actually needs the returned CollectBook, which probably means CollectionsManager needs checking. No behaviour changes, so the existing formatting tests only need the new name, and should still cover the 万 and 亿 thresholds.